In the report list, if a "load more" request fails or is cancelled, the page number has already been advanced. The next load-more then skips that page, and those reports never appear. Load-more should retry a page that did not load instead of moving past it.

Right now `listReport(loadMore = true)` increments `searchParam.pageNum` before the request is sent. It never steps back if the request fails. `searchDispose?.dispose()` can also cancel a pending request when a newer one starts, and a cancelled page is lost the same way. Because the counter only goes up, a page that errors or gets cancelled is skipped, and its items are missing from the list. Decrementing in an error callback would not cover the cancellation path. It also risks double bookkeeping if both error handling and dispose come into play.

So I'll track whether the last requested page actually arrived. A private flag starts true, so the first load-more advances normally. Every request sets it false, and `onNext` sets it true. A load-more advances `pageNum` only when the flag is true, so otherwise it re-requests the same page. A refresh still resets to page 1 whatever the flag says. A test should check that a failed load-more followed by another load-more asks for the same page number, that a successful load-more asks for the next one, and that a refresh after a failure goes back to page 1.